In PlayMusicClient, the player setup for multi-player mode stores the second player proxy in a local called postingPlayerProxy2. The name does not say what the object is for. It should be named for its role as the backup player, so the code reads clearly next to the primary proxy.

When binding, the code creates postingPlayerProxy, hands it to mediaPlayerService.setPlayer and restores the playlist. If isMultiPlayer is set, it builds a second PostingPlayerProxy around a new MusicPlayer made with the service's application context and isListening. It passes that to setBackupPlayer, then gives the binder to PlayMusicClient2. The numeric suffix hides that this second proxy is the backup player. I will rename the local to backupPlayerProxy so it matches the setBackupPlayer call it feeds.

The variable is local and used only once, in the setBackupPlayer call, so nothing else in this file needs to change. This fits the wider cleanup in related classes, such as giving listener parameters real names and renaming moveSong's indices to from and to. Behavior stays the same: the same constructor arguments, the same call order, the same PlayMusicClient2 binding and the same log line. No test has to pin anything new. Existing multi-player binding tests, if any, should still pass unchanged.